Sign-in rules screen: the base activity's setContentView is meant to run initView itself, so the screen's own explicit initView call makes it run twice. It should run once, still before the rules load. The screen should also use LocationBean from its shared common location package.

Right now onCreate calls setContentView, then initView, then initData. The existing comment says initView has to come first because it creates the adapters that parseLocation and parseWifi refresh when the rules arrive. With setContentView in the base activity running initView, the explicit call becomes a second run. That probably rebuilds the adapters and re-wires the views, leaving the first set orphaned. So I drop the explicit call and keep initData right after setContentView. The ordering guarantee still holds, because the adapters exist once setContentView returns. I keep the comment but reword it so the next reader knows where initView now runs.

The same duplicate call has to go from every other activity that follows this pattern. That includes the conditional branches in TaskSetActivity and TaskDetailActivity, and AddWifiActivity, which extends BaseActivity. In this file the LocationBean import also moves to com.evrerel.qidian.common.location.bean, and its other users need the same import change. A test should check three things: initView runs exactly once per onCreate, rules arriving after onCreate show up in the location and wifi lists, and nothing is null when initData starts.